On the location picker screen, tapping Done right after it opens, before the map has loaded, should do nothing, not crash or return a half-made result. Once the map is there, Done should work as it does now: return OK with the coordinates, the map type and a snapshot file.

The picker's result carries latitude, longitude, the map type and a snapshot file URI, and the existing test checks all four. The map type and the snapshot can only come from the GoogleMap. The map arrives asynchronously after the activity is created, started and resumed, so a Done click in that gap probably reaches the result-building code with no map. That likely means a null dereference or a result without its snapshot. I want the Done handler to return early while the map is missing. I prefer that to disabling the button until the map is ready, because an early return adds no view state that has to be kept in step. The later click must still finish the activity normally.

The test should open the activity and click Done before the map fragment exists. It should check that the activity is not finishing. Then it waits for the map fragment, clicks Done again, waits for the activity to finish and checks that the result code is RESULT_OK. That pins both the no-op and the recovery afterward.